Shift-clicking the result of a fletching table should stop crafting as soon as any one ingredient runs out. Today's test checks only one recipe. The variant where iron sits in the third slot, alongside feathers, is never checked, so a regression there could go unnoticed.

The existing test in FletchingTableTest opens a menu through CrucibleFurnaceTest.open, quick-moves slot 3 and checks two things: the player's inventory count and, via assertStack, that slot 2 keeps 3 items. I also want the iron case covered, per the comment "Iron stops on the feathers too". I start a fresh Game so no state leaks over from the first scenario. I open block f_50622_ with a single f_42402_, a single f_42398_ and four f_42416_, then quick-move slot 3.

The test should pin down two things. The player ends up with exactly 8 of f_42412_, and slot 2 is left at 3, which shows the loop stops on the scarce ingredient rather than draining the iron. I keep the existing click and assertStack helpers rather than writing a new fixture, since the scenario only differs in inputs and expected counts. The garden table test probably wants the same "stops on the dirt" check.